The Hilt fragment base classes, including HiltFragment, call into their component manager, the default view-model factory and the state check through short names such as v4.a.b.b, v4.a.a.c.c.f, d.l.d.a.b and s4.r.a0.b. It is unclear what these are, which makes the injection path hard to read, review or debug. The task is to have these classes refer to the real Hilt and AndroidX types and methods under their proper names. Lazy component creation, view-model factory wrapping and the "should not be retained" attach check must behave exactly as they do today.

HiltFragment implements the interface v4.a.b.b through a final b() method. That method builds a v4.a.a.c.c.f once, using double-checked locking on the volatile componentManager and componentLock, then returns that manager's b(). getDefaultViewModelProviderFactory returns an s4.r.a0.b, wrapping the superclass factory with d.l.d.a.b.o(this, …). In onAttach, when a context wrapper already exists, it compares v4.a.a.c.c.f.c(contextWrapper) against the activity and passes the result to d.l.d.a.b.d together with the "onAttach called multiple times with different Context!" message. From the way they are used, these are probably Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, plus AndroidX's ViewModelProvider.Factory. Their names just don't say so.

I want every one of those references pointed at the real types. The interface method then has to be named generatedComponent() rather than b(), and the inner call becomes componentManager.generatedComponent(). The attach check calls FragmentComponentManager.findActivity. The control flow stays as it is: the locking shape, the sameContext branch and the exact message all remain, so only names change. This file already writes other types fully qualified inline. I'll keep that style here rather than rework its imports, to keep the edit small. BaseHiltFragment uses imports, so I'll swap its imports instead. StayListFragmentBase and InjectingFragment need the same renames.

The rename of b() is the risky part. Any caller in the project that still calls b() on these fragments, or on the interface, would break or bind to something else. I still need to search for such callers and update them, likely in files beyond these four. The return type of getDefaultViewModelProviderFactory also has to match what the superclass declares. I need to confirm that ListPresenterBase and PagePresenterBase expose ViewModelProvider.Factory there.

A test should check three things. First, concurrent or repeated calls to generatedComponent() create only one manager. Second, attaching a second time to a different activity throws with the same message, while reattaching to the same activity does not throw. Third, the default factory still wraps the superclass factory.